In the AES helper class, the local variable that holds the key built for the cipher is named `de` in both the decrypt and encrypt methods. The name is unclear and reads as if it were decrypt-only, which is misleading in the encrypt path. It should get a descriptive name so the code reads clearly, with no change in behavior.

Both methods call `buildKey(key)` and store the result in a `Key` named `de`. That `de` is then passed to `cipher.init`, with `Cipher.DECRYPT_MODE` in one method and `Cipher.ENCRYPT_MODE` in the other. Nothing else uses the variable. The name is unclear, and in the encrypt method it looks plainly wrong, so a reader has to stop and check what it holds. Renaming it to `aesKey` in both places says what the object is and keeps the two methods the same in form.

This is only a local rename. The cipher transformation, the Base64 and URL decoding, the character set handling and the exception handling all stay as they are. I could pull the shared key-and-cipher setup into a helper, but that would be a larger restructuring than this needs. No new test is required. The existing encrypt/decrypt round-trip behavior, if tests for it exist, should still pass unchanged.